The notification history screen's list adapter and its row holder are inner classes, so they quietly capture the screen and reach its methods implicitly. That hides what the adapter depends on and prevents building it on its own. The adapter should take the screen as an explicit dependency. Behaviour must stay the same: tapping a notification that has a link still opens the main screen with that link and closes history.

Today `NotificationsAdapter` is an inner class of `NotificationHistoryActivity`, and so is its `ViewHolder`. `openNotification` returns early when `deepLink` is null. Otherwise it calls `startActivity` with an intent to `MainActivity` whose data is the parsed link, then `finish()`. Both calls resolve silently against `this@NotificationHistoryActivity`. I want the dependency explicit. I'll make the adapter a nested class that takes the activity as a constructor property, route both calls through `activity`, and have the field initializer pass `this`. The holder uses only its binding, so it can simply drop `inner`. I'm passing the activity rather than a callback because the adapter needs both `startActivity` and `finish` on the same object. That keeps the edit small and reads like the explicit-target style used elsewhere in the project.

Passing `this` from a property initializer is fine here, since the adapter only stores the reference. Because the adapter loses implicit access to the outer class, I still need to check the rest of its body, such as `onBindViewHolder` and the click wiring. If anything there reads activity members like `binding`, `progressDialog` or resources without a qualifier, it has to go through `activity` now. A test should confirm two things. A model with a deep link starts `MainActivity` carrying that URI and finishes the history screen. A model without a link does neither.